The cell factories open their detail screens by calling the displayer with bare integers such as 3, 7 and 8. Nothing at the call site tells a reader which screen each number means. If the host activity ever renumbers its items, the cells silently open the wrong view. In the great-ad cell, the image view also carries an unclear name, imageviewP. The wanted outcome is a pure readability cleanup. Tapping an ad, a sphere or an avatar should open the same screens as today. Image loading and recycling should behave exactly as they do now.

In the great-ad cell, the click listener on commercial_layout calls displayer.displayView(8, ...) with the sphere key. The image-with and image-without cells pass 7 for the full sphere and 3 for the profile. These numbers are meaningful only to ScanMapActivityImsMobile, which decides what each item index shows. I want the call sites to name the item they mean. So I will refer to constants on ScanMapActivityImsMobile: ITEM_FULL_SPHERE_COMMERCIAL here, and ITEM_FULL_SPHERE and ITEM_PROFILE in the other two factories. That also means importing the activity class in each factory. The constants must hold exactly 8, 7 and 3, and I still need to check that against the activity before I rely on it.

I could put local constants on AbstractFactoryCell instead. I won't, because the activity owns the mapping, and a second copy could drift away from it. For now, keeping the source of truth in one place matters more than the coupling from the cell package to the activity.

I am also renaming imageviewP to adImage. The logic around it has to stay exactly as it is. The tag holds the URL currently shown. When a different, non-empty media URL arrives, the code cancels any pending fetch with ImageFetcher.cancelWork, so that a late result cannot land in a recycled view. It then shows the white background and loads the new image. When the media is empty, it shows white and hides barCommercial. The two log branches report whether a tag was present before it is overwritten with data.getMedia(). Every use of the variable has to be renamed, or the code will not compile. The comments talk about the tag and the URL, not the variable name, so they can stay.

The same cleanup touches other names nearby. In AbstractFactoryCell, CURRENT_FLAG becomes currentFlags and addFlAG becomes addFlag, and the javadoc that mentions the field changes with them. Subclasses that call these probably need updating too, so I should search for them. In the without-image cell, the "user_sexe" literal becomes ImsSession.USER_SEXE, which must hold that same string. To test this, I would check that tapping each cell type still opens the same screen with the same key. I would also check that scrolling a recycled ad row still shows the right image and never a stale one.